The message classes construct ECMessage objects with bare literals for severity and type, such as 1L, 2 and 1. A reader cannot tell which argument is the severity or which value means "system" versus "user" without looking up the constructor. The config manager's two generic messages should say plainly that they are errors, and which one is system and which is user. Their behaviour should not change.

In WcConfigManagerMessage, _ERR_CONFIG_GENERIC_SYSTEM_EXCEPTION is built with 1L and 2, and _ERR_CONFIG_GENERIC_USER_EXCEPTION with 1L and 1. The system message also names the user key as its pair. The same pattern of magic numbers runs through the runtime, social-commerce and tickler message classes. I am replacing the literals with the named constants ECMessage.SEVERITY_ERROR, ECMessage.TYPE_SYSTEM and ECMessage.TYPE_USER so that each declaration documents itself. This only works if those constants carry exactly the old values: 1L for severity error, 2 for system and 1 for user. I still need to check their declared types and values against the constructor signatures, so that overload resolution picks the same constructor as before.

Nothing else in this file moves. The key strings, the bundles, the "CMN????E" id, the pairing comment and the declaration order are all untouched. The bundle constants still come first, so static initialization order is preserved. A test should pin down that both messages report the same severity and type values as before. It should also confirm that the system message still resolves its paired user key.